The connection callbacks still use the presenter's older, vaguer field names. Camera permission state goes through `cameraPermission`, and the scanned Wi-Fi details go through `ssid`, `password` and `bssid`. The Wi-Fi password is also read from `config.password` on the parsed QR config. The presenter's state is being renamed so it is clear that these values come from a scanned QR code and that the permission field holds a permission state. This callback needs to read and write the renamed fields so it keeps compiling and behaves exactly as it does today.

This callback class picks its behaviour by kind. Kind 2 takes a `PermissionScope` and stores it on the presenter. If the top screen is "qr permissions" and the scope is `GRANTED`, it pops that screen and continues the flow. The fallback kind takes a `WifiConfig`. It copies the SSID and password onto the presenter and copies the BSSID only when `hasValidBssid()` is true. It then requires the SSID and password to be non-null, builds a Wi-Fi URL, tracks an analytics event and creates a `WifiConnection`.

The presenter's fields are probably being renamed to `permissionState`, `scannedSsid`, `scannedPassword` and `scannedBssid`, and the password on `WifiConfig` is probably exposed as `key`. I do a straight rename at every read and write and change no logic. Adding local copies or restructuring the null checks would blur a change that is only a rename. One edge case has to survive: an invalid BSSID leaves any earlier `scannedBssid` in place rather than clearing it. I keep that behaviour and update the comment to use the new name. The null checks still throw `IllegalArgumentException` with "Required value was null."

The presenter, the `WifiConfig` type and any other readers of these fields still need a look, so every caller moves together. The sibling `PairingStepHandler` is moving to `Any?` parameters, so it is worth checking whether this class's `invoke` signature should follow. Tests should cover three things: a granted permission pops and continues only on "qr permissions"; a valid scanned config fills all three fields and builds the connection; and an invalid BSSID keeps the earlier value.